When a user saves a profile name that is a single word, such as "Asha", there is no last name. The main screen's drawer header then crashes while building the initials avatar. A one-word name should save normally. It should show in the profile field and in the drawer header, with no crash, because single names are common.

Today MainActivity builds the drawer avatar by taking charAt(0) of the upper-cased first and last names. The comment there says this needs both names to be non-empty. Utils.getFirstNameLetter and getLastNameLetter take charAt(0) the same way. When the user types a one-word name, the stored last name is probably an empty string. charAt(0) then throws, and the main screen dies on its next build. I make both Utils helpers return an empty string for empty input. MainActivity then uses those helpers and drops its own inline copy, so a missing name just adds no letter. I'd rather fix this in the helpers than put a special case in MainActivity, because then every caller gets the fix. A null name still throws, as before, and userData itself still has to be stored.

The test should edit the name to "Asha" in the profile screen and wait until the saved last name is "". It should then check that the profile field still reads "Asha". Last, it should build a fresh MainActivity and check that the drawer header name reads "Asha" without any crash.